The skills container fragments, and similar screens across the app, import `Pair`, the reflection helpers, and navigation screen types from packages like `lang`, `runtime`, `properties`, and `router`. These packages don't match the libraries we actually depend on: the Kotlin standard library and the Cicerone router. The fragments should build against the real Kotlin and Cicerone types, so that screen creation and the binding property lookup stay wired to the libraries that really provide them.

In MySkillsContainerFragment, `createScreen` reads `hideCloseButton` from the arguments (null when there are no arguments). It builds a screen for MySkillsFragment with a `Pair` holding that flag, prepares it, and returns it as a `Screen`. The static `bindingProperties` array comes from `PropertyReferences.create`. The problem is in the imports, not the logic. `lang.Pair`, `runtime.Reflection`, `properties.PropertyReferences`, `navigation.NavigationScreen`, and `router.Screen` should be `kotlin.Pair`, `kotlin.jvm.internal.Reflection`, Cicerone's `FragmentScreen`, and `com.github.terrakok.cicerone.Screen`.

I'll repoint the imports. `PropertyReferences.create` becomes `Reflection.create` with the same class, name, signature, and index. The local screen is typed as `FragmentScreen`. I won't touch argument reading, the null handling for the flag, or the `Navigation.prepare` call, so behaviour should stay the same.

The same swap is needed in the other container fragments and click listeners: SkillContainerFragment, SkillsContainerFragment, SkillRateContainerFragment, SkillActivityClickListener, MySkillsClickListener, the settings dialog, and IdeaContainerFragment. They share these types, and a single file left on the old packages would give mismatched `Pair` or `Screen` types at call sites.

I still need to check two things: that `Navigation.create` really returns a `FragmentScreen`, and that `Reflection.create` with this four-argument form exists as called. A test should confirm that `createScreen` returns a screen for MySkillsFragment carrying `hideCloseButton`, including the null case when there are no arguments.